Several screen tests each carry their own private copy of the same view-tree search helpers. One finds the first text view showing a given string, and the other finds the first view of a given class. This duplication makes the tests harder to maintain and invites the copies to drift apart. The search behaviour should live in one shared place that every screen test can reuse, without changing what any test checks.

Today CarServerJobsTest and MineJobsTest each define a private static find(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the text, or null. WashTest and CarServiceTest each define a private static generic find(View, Class<V>) that does the same walk but matches with type.isInstance. All four extend ScreenTest, which already holds shared helpers like the binding accessor. So I am moving both overloads into ScreenTest as protected static methods with the same bodies, importing View, ViewGroup and TextView there.

I keep the semantics exact: depth-first order, the first match wins, and null when nothing matches. That way callers like MineJobsTest's grid lookup behave the same. The two overloads differ by parameter type, String versus Class, so overload resolution stays clear. Each subclass has to drop its private copy. A private static with the same signature would not compile, because it would hide the inherited protected one with weaker access. Then I prune the imports that go unused, such as TextView and ViewGroup where nothing else needs them. The existing tests that call find are enough to pin the behaviour down.